Video notes (the round "circle" videos) should play inline in their chat bubble and also expand into a full viewer. Only one note should play at a time, and playback should carry over between the inline and expanded views. The inline players and the expanded viewer need one shared playback session they can all reach, so that they stay in step with each other.

This file is a thin layer of Kotlin accessors that forward to the `...Kt` facade classes. `rememberDialogSafePadding` and `transformPhoto` both work this way. A new `VideoNotePlaybackSession` class holds one ExoPlayer and snapshot state: key, expanded, playing, frozen frame, progress. Every bubble and the expanded viewer have to read that same instance from the composition. So the composables need a composition local to reach it, and this file has to expose one.

I plan to add a `LocalVideoNotePlayback` property with a getter that delegates to `VideoNotePlaybackSessionKt.getLocalVideoNotePlayback()`. That matches how the other accessors are written. The facade's return type is probably not precise enough, so I cast it to `ProvidableCompositionLocal<VideoNotePlaybackSession?>` and suppress the unchecked-cast warning. I keep the type nullable because a screen might not provide a session. Players then need to handle null and stay idle rather than crash, and I still need to check that they do. A test should confirm that the accessor returns the same local the session file defines, and that providing a session makes it visible to the inline and expanded players.